Error handlers in LCRequestManager and many servlets and handlers pass the bare numbers 7428 and 7430 to BaseStatusCode.getBaseStatusCode. The reader cannot tell what those codes mean. Each call site should name its code so the intent is plain and the codes are easy to search for and keep consistent.

In LCRequestManager, two catch blocks end up calling BaseStatusCode.getBaseStatusCode(7428). One follows exp.printStackTrace(), and the other logs that session creation was rejected before setting the status. Nothing at those sites explains 7428. Servlets elsewhere use the same number for missing or malformed input and 7430 for general failures. The right fix is to refer to these codes by name through PredefinedStatusCodes, which lives in com.calvodex.ela.server.common.response. I want INVALID_PARAMETERS in place of 7428 and SQL_PROBLEM in place of 7430. This is better than adding a local constant in each class, because a single shared name keeps every caller on the same definition.

The substitution must keep behaviour identical. That only holds if INVALID_PARAMETERS equals 7428 and SQL_PROBLEM equals 7430, and I still need to check both values. Each file also needs the import, unless it already shares the package of PredefinedStatusCodes. A test should assert that these failure paths still return status 7428.